The manual record list fragment is built against in-house wrapper packages for the event bus, the pull-to-refresh callback type and the list spacing decoration. The rest of the project is moving to the real libraries behind those wrappers. This fragment must compile and behave the same against GreenRobot EventBus, the SmartRefreshLayout API and the uikit SpacingDecoration.

Right now the fragment imports EventBus and Subscribe from a local eventbus package, and RefreshEvent from a refresh package. It imports SpacingDecoration from com.module.common. onRefresh takes a RefreshEvent, ignores it, calls loadMotionRecords(0, null) and then does patient-only work. The fragment already imports ThreadMode from org.greenrobot.eventbus, so the bus in use is probably GreenRobot's anyway, and the local types look like aliases. The sibling screens are switching to org.greenrobot.eventbus, com.scwang.smart.refresh.layout.api.RefreshLayout and the readable refresh-layout setters. So I'll do the same here: swap the imports, and change onRefresh to take a RefreshLayout so it still fits OnRefreshListener as a method reference. I'll keep the parameter name so the body is untouched.

Other parts of this file still need a look. Any EventBus.getInstance() or other dispatcher calls would have to become EventBus.getDefault(). Any short-named refresh-layout calls, such as c(), would need their readable names. The uikit SpacingDecoration must take the same constructor arguments as the old class. A test should confirm that a pull-to-refresh still reloads page 0 and that bus events still arrive.